When an article is opened from a channel list, the viewer's result (request code 1) goes to the activity's onActivityResult, not to the fragment of the channel page on screen, so that page cannot react when the reader comes back. The result should reach the visible page's fragment. The channel-switching helpers in the same package also need to reach the view's page-offset, channel-lookup and switch-finishing logic.

The article opener calls activity.startActivityForResult, so the result lands on the activity. The fragment showing the list never sees it. The view already keeps a fragment on each page in its three-page ring, with currentIndex marking the page on screen. So the simplest route is a public accessor that returns pages[currentIndex].fragment. The opener can then start the viewer from that fragment, and the fragment's own onActivityResult gets request code 1. Routing the result through the activity and back down would add plumbing the view does not need. The accessor is null until that page has been shown, and I document that. The caller that opens articles still needs a look to make sure it only runs once a page is on screen.

The helpers next to the view — ChannelSwitcher, ChannelSlideState, ChannelSelectTask and SwitchFinishTask — need getPageOffset, indexOfChannel and finishSwitch. These are private today, so I make them package-private rather than public. They stay out of the outside API. A test should check that the viewer's result reaches the on-screen fragment after a channel switch. It should also check that getCurrentFragment follows currentIndex after a slide.